The bottom sheets call their sheet behaviour and the accessibility helper through short, unreadable method names such as a(...) and c(3). This makes the code hard to follow and fragile. Calls should use the readable API names, and every sheet should behave exactly as it does now.

Today the branch details sheet registers behaviorCallback on its BottomSheetBehavior with a(...) and sets the state to 3 with c(3). It also announces detailsCard through AccessibilityAnnouncer.announce. The single-letter names give no hint of what they do, and the same pattern repeats across the other sheets. I am moving them to addBottomSheetCallback and setState. The announcer call moves to sendAccessibilityFocusEvent, which appears to be the helper's clearer name now that it is consolidated under one accessibility package. I keep the literal 3 instead of switching to STATE_EXPANDED, so this file's behaviour does not shift. Swapping in the constant could be a separate tidy-up.

The instanceof guard and the call order stay as they are, so nothing runs when the behaviour is missing. I still need to check this file's import of AccessibilityAnnouncer against the new package, and check that no old announce overload is left anywhere. A test should pin down two things: the sheet opens expanded with the callback attached, and focus still moves to detailsCard.